The default toast duration in the base fragment's showToast overloads is a private constant, DEFAULT_INT, set to 0. Readers can't tell from the signature that it means a short toast. The defaults should state their intent plainly and match how the base activity's showToast defaults read.

Right now BaseFragment has a companion object holding a private DEFAULT_INT of 0. Both showToast overloads, the @StringRes one and the String one, use it as the default duration. The value works, because 0 is what Toast.LENGTH_SHORT equals. But the name says nothing, and the only way to know what it means is to go find the constant. BaseActivity has the same pattern, and there a doc comment is needed to explain that DEFAULT_INT is 0, which is LENGTH_SHORT. That comment is a workaround, not a fix.

I'll use Toast.LENGTH_SHORT directly as the default in both overloads. Then I'll delete the companion object, since it holds nothing else. I'm not renaming the constant, because the platform constant already says exactly what's meant. Toast is probably already imported here, since the body calls toast?.cancel(), but I still need to check that. Behavior stays the same: callers who leave out duration still get 0. BaseActivity gets the same treatment, and its explanatory comment goes away. A test should confirm that showToast called without a duration still shows a short toast.